RecordLabelSetter still fetches its string resource 369 through the old FeatureFlags accessor and exposes its singleton as `Instance`. Its sibling setters for 368 and 370 are being moved to the native dispatcher. This one should fetch and read the string the same way, and it should follow Kotlin's `INSTANCE` singleton naming so callers see a consistent API.

Right now RecordLabelSetter.invoke casts its argument to SolveRecord and takes its fields. It calls FeatureFlags.get(369), reads the value with getString, releases the handle and stores the string in RecordFields.text. The sibling setters RecordTextSetter2 (368) and RecordTitleSetter (370), and other callers such as LoadWritingHelperDetailCoroutine and MoreFragment, are all moving from FeatureFlags to NativeDispatcher.request with readString. Leaving this class on the old accessor would keep a dependency on app.animation.visibility.FeatureFlags that the rest of the package is dropping.

The fix is to swap in NativeDispatcher.request(369) and readString, and to update the import and doc comment. I keep the order as it is: read first, then release, then assign. The doc states that the handle is released only after the string is read, so reading after release would break that contract. I also rename the static field `Instance` to `INSTANCE` to match Kotlin's object convention and the siblings. Any references to RecordLabelSetter.Instance elsewhere still need a look and an update. A test should check that invoking the lambda sets fields.text to the dispatcher's string for 369 and that release happens after the read.